In the doctor and nurse service list, rows sometimes show information that belongs to a different service. When scrolling, a service with no image, title, price, purchase count, catalog tag or discount can keep the picture, text or badges of whatever item used that row before. Only the spec line is cleared today. Every row should show only its own item's data, with missing fields left blank or hidden, so users do not see wrong prices or discounts next to a service.

The adapter's bind code checks each field of the HomePage bean with StringUtil.isNullOrEmpty and only writes to the view when the value is present. Because list rows are recycled, a skipped write leaves whatever the previous item put there. The spec line already has an else branch that clears it, but the image, tv_service_name, tv_service_price, tv_service_person, the tv_youhui catalog badge and the btn_buy discount button do not. Visibility is part of the same problem: once tv_youhui or btn_buy is made VISIBLE for one item, nothing hides it again for an item without a catalog or discount.

I'll give each check an else branch. The text views get an empty string. The catalog badge and discount button get GONE, because a blank visible badge would still take up space and look broken. For the image I'll have Glide load a null string into iv_popularService instead of just clearing the drawable myself. That way Glide also cancels any request still pending for the recycled view, so a slow load for the previous item cannot arrive later and overwrite the cleared row.

The ishot check runs after the catalog check and can override the visibility catalog sets. Hiding tv_youhui when catalog is empty has to fit with that, so I need to look at the ishot branch to confirm it still gives the intended result when catalog is empty and ishot is set. The null-bean case still leaves the row untouched, and that stays as it is here. A test should bind a row with a fully populated bean and then rebind the same holder with a bean whose fields are empty. It should then assert that the text is empty, the badge and button are GONE and the image is cleared.